Several places that work with file names call helpers whose names (`h0`, `i0` and a similar close helper) say nothing about what they do. Examples are finding the sibling `.lrc` for a track and building cache and cover file names. These call sites should use clearly named standard equivalents, with identical behaviour, so the file-name logic can be read and checked at a glance.

In this scan job, `ko.v_2.h0(file)` is used twice. First, an empty result routes to `viewModel.parseLyric(null)`. Otherwise the length of that result is cut from the end of the absolute path and "lrc" is appended, which keeps the dot. That arithmetic only works if `h0` returns the extension without its dot, so Kotlin's `FilesKt.getExtension` is the natural replacement. In the same way, `i0` matches `getNameWithoutExtension` where it builds base names, and `sg.g_2.j` matches `CloseableKt.closeFinally` in the copy code. I prefer calling these directly over wrapping them in a new local helper. They are already on the classpath, and their meaning is obvious. The nearby comment speaks of an "empty name part" while the check is on the extension; I'll probably reword it to match.

The edge cases are a path with no dot, and a dot only in a parent directory such as "/a.b/song". Both should give an empty extension and skip the scan. A test should also pin "/x/song.mp3" to "/x/song.lrc". The Kotlin callers should switch to the `nameWithoutExtension` property and drop the `ko.v_2` import. I still need to search for any remaining uses.